The loading indicator and the warning dialog that activities get injected are not tied to the activity that shows them. A dialog has to be built on the activity that displays it, or it fails to show. Injecting the progress HUD or the "ACTIVITY_WARNING" dialog into a screen should give one built on that screen's activity, so that it shows reliably.

Right now provideKProgress and provideSweetAlertWarningDialog in ActivityModules ask for a bare Context. Hilt only binds Context under a qualifier, @ApplicationContext or @ActivityContext, so an unqualified Context probably has no binding unless something else in the graph supplies one, and that still needs a look. Even if something does supply one, these two providers build UI that attaches a window: KProgressHUD.create(context) and SweetAlertDialog(context, WARNING_TYPE). Built on the application context, they would fail at show time with no window token and would miss the activity's theme. The module is named ActivityModules, so it is probably installed in the activity component, where @ActivityContext is available. The new FragmentModules uses the same qualifier for its dialogs, which keeps both modules consistent.

I'm only adding the qualifier and its import, and leaving the builders unchanged: the label text, the cancellable setting, the animation speed, the dim amount and the confirm listener that dismisses. Switching to @ApplicationContext would only move the failure to show time, so that is not an option. Any other Context injection in activity-scoped code probably needs the same check. A test should confirm that the Hilt graph compiles, and that an injected HUD and warning dialog show in a running activity without a window-token error.